The less/more screen reports itself to analytics under another screen's name ("IntegrationMain"), so its visits cannot be told apart from that screen's. In its case 2 spoken count, the numbers are cut off before the last clip plays. The screen should log its own name and finish the whole count before its clips are released.

In onCreate, LessMoreActivity logs a SELECT_CONTENT event with ITEM_NAME "IntegrationMain", which looks copied from another screen. The Mode3 and Mode4 screens each log their own class name, so I'll use "LessMoreActivity". The case 2 branch creates timer1 with a 3000 ms total and a 1500 ms interval. onTick plays VoiceArray[t], which says t + 1, and onFinish releases the clips. A 3000 ms window with 1500 ms ticks fits about two ticks, so the count probably stops a number short and the clips are released too early. Making the total 4500 ms, three intervals, lets one more clip play. The real fix is the window length, not releasing the clips later.

This file also imports android.os.CountDownTimer. Mode3 and Mode4 use CountDownTimer in the same package with no such import, so they probably resolve to a class in the package. Dropping the import makes this activity use the same class. I still need to check that its onTick and onFinish signatures match the anonymous subclass here, and how it spaces its ticks. A test should check the logged ITEM_NAME, and that case 2 plays every clip in order before onFinish releases them.